The SNS layout resources are reached through a holder class named `LayoutRes8`. The numeric suffix says nothing about what the class holds, so it is hard to find and read. The layouts should sit behind a descriptive SNS-specific name. Every view, adapter, activity and test should use that name, and the same layouts should still inflate.

Right now `LinkMessageView.buildItemView` picks `LayoutRes8.sns_im_link_right_item` when `service` is true and `LayoutRes8.sns_im_link_left_item` otherwise. It inflates that layout only when the recycled view is missing or its tag isn't a `LinkViewHolder2`. Many other classes go through the same holder: the merge-chat adapters, `RedPointTextView`, `UserSelectorOrgActivity`, `ComplainSuccessActivity`, `ChatListFooterView`, `LoadingAnimationView`, `ItemListAdapter` and `MessageForwardAndDeleteMenuView`. Every field in it has an `sns_` prefix, so `SnsLayoutRes` fits. It also matches the existing `SnsResource`.

This is a pure rename. I want the field names and values to stay exactly the same, so each call site only changes its import and qualifier. I won't alias the old class or keep it alongside the new one, because that would leave two names for one thing. Every reference has to move together, including `RedPointTextViewTest`, or the build breaks. I still need to search the whole project for any leftover `LayoutRes8` users. The existing tests, such as the red-point test that checks `text_count` is found after inflation, should keep passing unchanged apart from the qualifier.